The cash payment detail screen no longer builds against the updated shared modules. Three things break it. The generic error helper now lives in a different package. The warning banner view exposes status and message text as properties instead of setter methods. The bank payment observable can now deliver null values. The screen should compile again and behave as before, without crashing or rendering on a null payment item.

DetailFragment imports showGenericError from the core extension functions package. That helper now lives in the selfServices anchor presentation extensionFunctions package, the same move other fragments are making, so the import has to change. In setupBanner the fragment calls setStatus(BannerStatusView.WARNING) and setMessageText(...) on continueWithStepCardView. The banner component now exposes status and messageText as properties, matching the pattern the digital signing fragment is switching to, so I'll assign them directly. The string resource and the visibility call stay as they are.

The observer for itemBankPayment passes a function reference straight to setInfoCashPaymentForTransfer. That only compiles if the emitted type is non-null, and the observable now appears to emit a nullable type. I'll wrap the call in a lambda that runs it?.let, like the delivery fragments do, so a null emission is ignored and not rendered. The showBannerAlert observer ignores its value, so it needs no change. showShimmer probably still accepts what it gets, but that is worth a quick look. A test should check that a null item leaves the payment info untouched, that a real item still populates it, and that each banner emission still shows WARNING with the expected text.